The payment service factory no longer builds against the network library: the client configuration type it imports from app.network is not what the library exposes or what NetworkClient expects. The factory should compile again and keep creating its network client with the same logging, testing flag and retry settings, so payment setup keeps working.

Today the factory imports ClientConfig from app.network and builds it from four arguments. Those are the console logging mode for the configured environment, a flag from Checks.flagOf that is set only when the environment is Environment.TESTING, RetryDefaults.DEFAULT, and null. It then passes the result to the NetworkClient constructor with the base URL and a new RequestQueue. The failure is probably on the library side: the configuration class is now named CompletedValue in app.network, and it likely takes the same four arguments. Its name is unclear for a configuration object, but it is the type NetworkClient now takes.

I only change the import and the declared type and constructor at this one call. The arguments, the local name clientConfig and the comment about the logging level stay the same. I won't wrap or alias the old name, since nothing else in this file uses it. I still need to check that CompletedValue keeps the same parameter order, especially that the null fourth argument means the same thing. A test should build the factory in TESTING and in another environment and check that the network client gets the testing flag and logging level for each.